When the Ogury interstitial or rewarded adapter is asked to load with server extras it cannot use, it gives up without telling the mediation host. The load listener never hears back, so MoPub waits on a load that will never finish. Every bad-config load should fail promptly with ADAPTER_CONFIGURATION_ERROR.

Right now `CustomOguryInterstitial.internalLoad` logs and returns when `CustomOguryShared.extrasAreValid` rejects the extras, and nothing reaches `mLoadListener`. Worse, when the extras contain more than one entry but no `ad_unit_id`, `serverExtras.get("ad_unit_id") + ""` turns the null into the string "null". That passes the `TextUtils.isEmpty` check, so a placement is built for a unit called "null" and Enhance is told a load started. I'll take the raw value instead, so a missing key stays null and counts as empty. Then I'll fire `onAdLoadFailed(ADAPTER_CONFIGURATION_ERROR)` both on the invalid-extras return and in the empty-ad-unit branch, guarding on a null listener. `CustomOguryRewarded` has the same silent fall-through at the end of its load path, so it gets the same callback.

In the interstitial test I'll add a load that has an api key but the ad unit under the wrong key name. The expected host calls grow to three configuration-error failures after the show failure; the extra one probably comes from the `unit-8` load, which has no api key and now reports its failure. The test should also assert that Enhance never hears about "unit-8" or "null". The rewarded test should cover a load with only an api key and expect ADAPTER_CONFIGURATION_ERROR.